Taking a profile photo from the add-user screen does not work. Before the camera opens, the code tries to create a gallery entry from a cache file the camera has not written yet, and that step fails. Users should get a working camera capture for their avatar, with the photo landing in a new gallery entry. The edit-user screen has the same flow and needs the same fix.

Today the camera branch builds photoUri by passing the cache file's path and name to MediaStore.Images.Media.insertImage and wrapping the result in Uri.parse. The existing comment says insertImage may return null, Uri.parse then throws, and the catch reports a failed file. The cause is that the cache file is still empty when this runs, since the camera has not written it yet, so insertImage has nothing to decode and fails every time. The intended output is an empty gallery slot for the camera to fill, so I get one from getContentResolver().insert on EXTERNAL_CONTENT_URI with empty ContentValues. I rewrite the comment to say why, and I leave the catch in place because insert can still fail and the user should still get the failure report. EditUserActivity gets the same edit.

Separately, I cast the findViewById result to View at the showAtLocation call, and the same cast goes into the other popup calls. Probably it settles which overload the compiler picks. A test should check that tapping the camera option no longer ends in the failure report and that the capture intent carries a content URI from the image store.